The screen for submitting an idea talks to its view model streams, the image loader and the confirmation dialog through short, unclear member and type names (`i`, `o`, `f`, `c_2`, `m`, `s`, `f_2`) instead of the names those libraries actually publish. That makes the screen hard to read and review, and it ties it to names that the standard libraries do not provide. The same naming problem exists in other screens and helpers. The screen should behave exactly as it does now, with every call spelled with its documented library name.

Right now the activity subscribes to four view model streams (`status`, `description`, `title`, `uploadState`) by calling `i(this) { ... }` on each one. It writes paths into `description` and `title` with `o(...)` and reads the video path back with `title.f()`. When it loads media through Glide it passes `f_2()` into `apply`, and after a video submit it builds a dialog with `g1.c_2(this)`, then calls `m(...)` for the message and `s(...)` for the accept button that finishes the screen. Each of these names is unclear, and a reader has to work out from how it is used what it probably does.

I am matching each name to the library call its use points to. `i(owner) { }` is a lifecycle-bound subscription, so it becomes `observe`. `f()` is a synchronous read, so it becomes `getValue()`. For `o(value)` I am using `postValue`. The temp-file copy path and the metadata path that write `description` may not run on the main thread, and `postValue` works from any thread, while `setValue` would throw there. For Glide, `f_2()` is built with no arguments and passed to `apply`, so it becomes a plain `RequestOptions()`, which keeps the defaults. The dialog becomes `MaterialDialog` with `message` and `positiveButton`. Keeping the lambda on the positive button means the screen still closes through the dialog and still skips `setResult(99)` after a video submit. I am only renaming, so no logic should move.

There are a few edge cases. `postValue` is asynchronous. In `onActivityResult`, posting a picture path and then posting `null` to `title` (or the other way round for a video) still clears the other stream, but the observers only see the values on a later main-thread pass. `onSubmitSuccess` reads `title.getValue()` directly. If a pick were posted just before a submit finished, that read could see the old value. That is probably unlikely, but worth keeping in mind. The null checks in the `status` and `uploadState` observers stay, so a null state is still ignored. `showImagePath` and `setVideoVisible` still get the raw nullable value.

Other files have to follow the same mapping. The two survey block fragments build the error dialog with `title`, `listItems` and `positiveButton`. The share dialog helpers use `message(...) { html() }` and `positiveButton`. The recognitions fragment uses `observe`, `postValue` and `getValue`, together with `addItemDecoration` on a `DividerItemDecoration` and `addOnScrollListener`. The checkbox prompt extension becomes a `MaterialDialog` extension that uses `MDUtil` and `resolveColors`. The imports in each file need to point at the real packages, and every remaining caller of the old names still needs a look so nothing is left referring to them.

Because the behaviour should be identical, tests should check flows rather than names. After a video submit, the dialog should appear, accepting it should finish the activity, and no result of 99 should be set. After an image submit, a toast should show. Picking a picture should show the media view and hide the video label, and picking a video should do the opposite. A null status or upload state should not reach the handlers.

Finally, I will build the project against the real library versions. That confirms the mapped signatures exist, in particular the `postValue`/`getValue` pair and the `positiveButton` overload that takes a resource id and a callback.